SettingsHelper fails to compile. It still imports LocaleHelper and SharedPreferencesRepository from data2, and those classes now exist as LanguageManager and SharedpreferencesRepository. It also calls stopKoinService on PlayformApplication, but the application exposes stopKoin instead. Bring SettingsHelper in line so the app builds and logout still restarts Koin as before.

SettingsHelper takes a locale helper and a preferences repository through its constructor. It references them as LocaleHelper and SharedPreferencesRepository. During logout it clears WebStorage and then calls stopKoinService on PlayformApplication. The rest of the codebase has settled on other names. The DI factories resolve SharedpreferencesRepository and LanguageManager, CoreModule imports SettingsHelper next to those types, and PlayformApplication defines stopKoin, which stops the running Koin context and starts it again. The old names no longer resolve.

I change only the types and the method call. The constructor parameter names stay as localeHelper and sharedpreferencesRepository, so the rest of SettingsHelper needs no edits. I could rename the field to match LanguageManager, but that adds churn for no gain. Because the cast to PlayformApplication is safe, the restart is skipped if the application has another type. I still need to check that LanguageManager exposes the methods SettingsHelper calls on localeHelper. A test should confirm that the logout path restarts Koin and that Koin resolves SettingsHelper with the renamed types.